The SDK asks whether the screen is in portrait in two different ways: some code passes a context to a helper, and other code reads a property on the context. Two forms of one check are confusing and could drift apart. Callers should use one shared form of this check, and portrait versus landscape behaviour must not change anywhere, including notification animations and tooltip placement.

In the notifications view, the orientation check goes through `isScreenPortrait(context)` in three places. It decides whether a Prediction card animates for 500 ms or 300 ms. It decides whether a source id is recorded in `animatedPredictionNotifications`, which happens only in portrait, so landscape leaves the source free to animate later. It also decides whether `getTooltipBottomMargin` adds the prediction offsets. Elsewhere, some files use that same top-level helper imported from `io.melsator.utils`, and others read `context.isScreenPortrait` as a property. I want one form: an extension function on `Context`, imported from `io.melsator.common.extensions`. I prefer a function over the property because the call then looks like what it is, a fresh read of the current configuration. Keeping the context-argument helper would go against the receiver style the property call sites already use.

This is a rename of the call form only, so every condition should stay exactly as it is. Places that cache the value, such as the lazy `isPortrait` or fields set at construction, keep their read-once timing. I still need to find every caller and fix its import, then remove the old helpers. Existing tests around the 500/300 ms duration, portrait-only recording, and the tooltip margin should pass unchanged.